The AAC track class that reads raw ADTS audio into an MP4 track is written against short, unclear type and method names: a base class `a_2`, metadata type `e`, sample description `r`, a bit reader `c`, and accessors `e()` through `m()`. It needs to use the mp4parser authoring API by its real names, so that muxers and other callers can treat it as a normal track. The track it produces must not change: the same mp4a sample entry and ESDS, the same time-to-sample entries, "soun" as its handler and a sound media header.

Today the class extends `a_2` and implements its contract through methods named `e()`, `f()`, `g()`, `h()`, `i()`, `j()`, `k()`, `l()` and `m()`. These return the sample description box (`r`), the decoding time entries (`List<y.a>`), null for composition times, sync samples and dependencies, the track metadata (`e`), the string "soun", the list of frame buffers, and a new `v` as the media header. The constructor builds an mp4a sample entry with an ESDS box and fills in the descriptors with calls like `a(2)` and `b(16)`. The ADTS header is read with a bit reader `c`, using `in.a(n)`. It is not clear which field each of these calls sets.

I want the class to depend on `AbstractTrack`, `TrackMetaData`, `SampleDescriptionBox`, `AudioSampleEntry`, `ESDescriptorBox` and the objectdescriptors types under their real names. Then the track plugs into the same API the rest of the authoring code probably uses. Each short call maps to one setter. On the sample entry, `a(2)` becomes `setChannelCount`, `a((long) c)` becomes `setSampleRate`, `c(1)` becomes `setDataReferenceIndex` and `b(16)` becomes `setSampleSize`. On the decoder config, `a(64)` becomes `setObjectTypeIndication`, `b(5)` becomes `setStreamType`, then `setBufferSizeDB`, `setMaxBitRate` and `setAvgBitRate`. The audio specific config gets `setAudioObjectType`, `setSamplingFrequencyIndex` and `setChannelConfiguration`. The ES descriptor gets `setEsId` and the SL config `setPredefined`. On the metadata, the two date setters become `setCreationTime` and `setModificationTime`, and then come `setLanguage("eng")` and `setTimescale`. I need to get each pairing right. A swapped setter, such as max and average bitrate, would still compile but would write a different ESDS.

The accessors take the names the track contract expects: `getSampleDescriptionBox`, `getDecodingTimeEntries`, `getCompositionTimeEntries`, `getSyncSamples`, `getSampleDependencies`, `getTrackMetaData`, `getHandler`, `getSamples` and `getMediaHeaderBox`. The last one returns a `SoundMediaHeaderBox`. `AbstractTrack` probably also requires `getSubsampleInformationBox`. Raw ADTS has no subsample structure, so returning null fits, the same way the other optional tables already return null. I could keep the short names and add wrapper methods, but that would leave two ways to reach the same thing, and the short names would still not compile against the named base class. So I rename them outright.

Parsing must stay exactly as it is. The first-header reader uses `readBits` with the same widths and order: 12-bit syncword, 1, 2, 1, 2, 4-bit frequency index, 1, 3-bit channel config, 1, 1, 2. The frame reader's old `bitInputStream.a()` becomes `getPosition()`. That call feeds the header-length calculation, so it must stay the bit position, divided by 8 and rounded up. Each frame still appends a `TimeToSampleBox.Entry(1L, 1024L)`. The field `i` becomes `List<TimeToSampleBox.Entry>`, so it matches that type.

The constructor still casts the sample entry to `Box` before `addBox`. `esDescriptor.serialize()` replaces `b()` and gives the bytes that `esds.setData` stores. Callers that used the short accessor names will need updating. That includes whatever drives this class in the video upload path, and that code still needs a look.

A test should parse a small ADTS stream of a few frames. It should check that the sample description holds one "mp4a" entry with channel count 2, the sample rate from the header, sample size 16, and an ESDS whose decoder config has object type 64 and stream type 5. It should also check that the audio specific config has object type 2 and the right channel configuration. Finally it should check one 1024-duration entry per frame, the handler "soun", a `SoundMediaHeaderBox`, and null from `getSubsampleInformationBox`.